The staff home screen (APB0304000Activity) has no test for its analysis menu entry. A staff user holding the dealer app analysis permission should see that entry and reach the statistics screen when tapping it. Without a test, a broken permission check or a miswired click would go unnoticed. Add a regression test for this in the home screens tests.

The home screens test class already checks several home entries the same way: seed a token and an Authority list into SpUtils, build the activity with Robolectric, assert the menu row is visible, click it, and compare the next started activity's class name. The test just before the new one does this for ll_09 leading to APB1008001Activity. The analysis entry on the staff home is probably the ll_08 row gated by AppPermission.dealerAppAnalysis, and it should open APB1007001Activity under apb10.apb1007. I still need to check that mapping in APB0304000Activity before relying on it.

I'll follow the existing pattern rather than add a helper. It keeps the tests readable and easy to compare side by side. The Authority value is a JSON array string holding just the dealerAppAnalysis code. That way the test shows that permission alone makes ll_08 visible, and it doesn't lean on other grants. The test has to pin down both things: the row is VISIBLE, and the click starts exactly APB1007001Activity. The only other change is importing that activity class. No production code changes.